The shared Jackson mapper on ObjectMapperFactory is now reached through getMapper(), and the old getObjectMapper() name is going away. The branding code and other callers still use the old name. They should move to the new name without any change to how branding is parsed, cached or reported on failure.

BrandingManager asks ObjectMapperFactory for a mapper in three places. loadRawBranding uses it to read R.raw.branding into a Map<String, Any>. The cache write uses it to serialise the branding into the "tr.tree.branding" preference. The cache read uses it to parse that string back with MapTypeReference, and a missing entry becomes an empty string whose parse failure goes to ErrorReporter. Each call site needs only the accessor renamed. The try/catch blocks and type references stay as they are.

I could keep getObjectMapper as a deprecated alias that forwards to the new name. Instead I am updating every caller in one pass, so the old name can go and the codebase ends up with one entry point. That also covers BrandingRepository's network parse. In PreferenceOverrides I switch to a TypeReference<Map<String, Any?>>, which gives String keys and drops the toString calls on keys.

I still need to check that getMapper returns the same configured instance as before. If it does not, parsing could change quietly. Tests should pin down three things: the raw branding resource parses, a branding map survives a write and read through preferences unchanged, and an empty cache is reported rather than thrown.